On the council members screen, tapping download or refreshing the member list while no samiti is selected in the spinner crashes the app. Also, when a samiti has no members, the screen keeps showing the previous samiti's members. Nothing should crash here, and the list should always match the current samiti.

Right now both the download menu case and setMemberList call memberSpiner.getSelectedItem().toString() without checking anything. When the spinner has no selection, which probably happens while it is empty or before it is populated, getSelectedItem returns null and toString throws. For the download action I will check for null first, show a short "Please select samiti" toast and break out of the switch. In setMemberList, clear() has already run before the spinner is read, so on a null selection I will call setRecyclerView and return, which leaves the view showing the cleared state.

The "no members" branch of the callback shows a toast and clears memberTables, but it never calls setRecyclerView. The adapter therefore keeps showing stale rows. Calling setRecyclerView after the clear rebuilds the adapter from the now-empty list. Tests should cover download with an empty spinner (toast, no crash), setMemberList with no selection, and switching from a samiti that has members to one that has none (the list empties).